On the gold package service setup, a workman who picks several subcategories and enters a callout fee for each can end up with fees saved against the wrong subcategory. The fee screen lists rows alphabetically by subcategory, which need not match the order in which they were picked. Also, when a row's total is over its maximum callout fee, the warning appears but the fees are submitted anyway. Each fee should be saved with the subcategory whose row it was typed into, and nothing should be sent while any row is over its cap.

Today the submit handler walks arrayListCalloutFee and joins each row's workmen fee and admin fee into comma-separated strings. It then strips the first and last comma and calls submitCalloutFee. The rows are in the order left by sortByCategoryAZ, which is by subcategory name. The subcategory and category ids that go out with the fees are not built here. They are probably the subCategoryIds and categoryIds fields, filled earlier in selection order. That is the likely cause: the server pairs the nth fee with the nth id. Once alphabetical order differs from selection order, the fees land on the wrong subcategories. The cap check has a second bug. When maxCalloutFee is above 0 and adminFee plus workmenFee exceeds it, an AlertDialog is shown, but the loop carries on and the request is still sent.

One option is to re-sort the rows back to selection order before joining. That throws away the display order for no reason and still depends on two lists staying in step. I would rather build the id strings in the same loop, from the same rows, using getSubCategoryId and getCategoryId. Then fee and id are aligned by construction. The results go through removeFirstAndLastCharacter and into subCategoryIds and categoryIds, which submitCalloutFee probably reads. I still need to check that it reads those fields and that nothing between here and the request overwrites them. For the cap, a return right after showing the dialog stops at the first bad row, whose one-based number is in the message, and nothing is submitted.

Edge cases: a max of 0 still disables the check. Since the loop stops at the first offending row, a workman with two bad rows learns about the second one on his next attempt. That is acceptable.

A test should make a gold workman select Leak Repair then Drain Clearing, set Drain Clearing to 1800 and Leak Repair to 900, and submit. It should then check that the service list shows "Plumbing / Drain Clearing / ₦ 2000.00" and "Plumbing / Leak Repair / ₦ 1200.00". Reopening step 1 should still show his states, cities, category and subcategories.